The help phone callback flow no longer lines up with the router accessor names that the interactor and scope APIs currently expose. The schedule-callback-success interactor and the call summary router need to reach their routers through the right accessors, so the module builds and cancel-dialog handling works.

Right now HelpPhoneCallScheduleCallbackSuccessInteractor reaches its router through router() in three places. In the static onCancelTap it calls interactor.router().attachCancelDialog() after tracking the cancel-tap analytics event. In onCallbackCancelled and onCancelDismissed it calls router().detachCancelDialog(). The interactor's router accessor is probably named getRouter() on the base interactor, and the scope classes expose router(). That is the reverse of what this code assumes, so these calls no longer resolve. The fix is to call getRouter() in all three spots and keep everything else the same: the analytics call, listener.onCallbackCancelled(), and the order of detach before notify.

The same mismatch appears on the scope side. HelpPhoneCallSummaryRouter calls getRouter() on the scopes returned by createScheduleCallbackSuccess and createTimeSlotSelector, so those calls have to become router(). Other interactors and routers that use these accessors probably need the same sweep, and I still need to check them. A test should confirm that a cancel tap attaches the cancel dialog. It should also confirm that both cancel paths detach the dialog, and that onCallbackCancelled forwards to the listener.